The shared helper classes in the DhilaLanDePadiash package have names that say nothing about what they do. FudiDaTataa holds the app's preferences, and Gashti holds static utilities such as SDCardPath, isStickersFileFound, isFileFound, unzip and the ad and test-device IDs. Anyone reading the sticker adapter, the background adapter or the fragments has to open these classes to learn their role. They should be renamed to AppPrefs and Utils, and every caller across the project should be updated. The app's behaviour must not change, and it must still compile.

Right now the sticker adapter BaalHalaidheese keeps a FudiDaTataa field named appPrefs and builds it in its constructor from the passed Context. It also reads Gashti.SDCardPath in two places to build the file path under external storage. One is when it binds the thumbnail. The other is in the click handler, after Gashti.isStickersFileFound(StickerCName, Filename) has confirmed the file exists. Other classes follow the same pattern: KUTTII, Bodmash and Mamai use these two classes for paths, unzip, download checks, ad unit IDs and test-device IDs. None of that logic is wrong. The only problem is that the names are unclear, and that makes every call site hard to read.

I want a pure rename, not a wrapper. I could add new AppPrefs and Utils classes that delegate to the old ones, but then two names would exist for the same thing and the unclear ones would hang around. Renaming the classes themselves and updating every import and reference keeps a single source of truth. The package name DhilaLanDePadiash is just as unclear, but moving it would touch far more files, so I leave it where it is for now.

The risk is a reference that gets missed. Java's type checking will catch any leftover use of the old names at compile time. Fields in other classes, such as the static appPrefs in Bodmash and Mamai, and DownloadManager.Request.setDestinationInExternalPublicDir in KUTTII, need the same update. The string concatenations must keep exactly the same pieces: the storage root, SDCardPath, "Stickers/", the category name and the file name. Otherwise files would be looked up or saved in a different directory. I also still need to check manifests, XML and any reflection-based references, because the compiler will not catch those.

No new behaviour needs a test. A build is the main check. After that, a quick run should confirm a few things still work the same way. A downloaded sticker should show and be added when tapped. A background download should still land in the same folder and hide its download icon. Preferences written under the old class should still be read afterwards, which they should be if the preference file key inside the class does not change.